Several identifiers in the Android BLE native module are misspelled. The dashboard characteristic constants spell "dashboard" as "DASHBOADR", and the certificate one contains a letter that looks like a Latin C but is a different character. That makes it hard to type or search for, and easy to mistake for another name. The bonding stop flag and its setter say "Stoped", and the Wi-Fi endpoints error constant says "ENPOINTS". These names should be spelled correctly everywhere they are used, including in the tests. UUIDs, error strings and bonding behaviour must stay exactly as they are.

In sendDashboardSettings the module looks up the custom dashboard service and queues writes for four characteristics: property id, URL, certificate and password. Three of these constants are spelled DASHBOADR_*. The certificate constant, DASHBOADR_СERT_CHARACTERISTIC, has a character before "ERT" that is not the ASCII C. Typing the name by hand would not resolve to it, and a text search for "CERT" would miss it. In the bond-state receiver, BOND_BONDED calls BLEModuleUtils.setIsStoped(true), and the failed-bond branch calls it with false before starting the timeout thread. Both the field and the setter carry the misspelling.

This is a pure rename, so I want the compiler to catch every use rather than trusting a text search. The non-ASCII character in particular could slip past a search. I will rename the declarations in Constants and BLEModuleUtils, fix each call site in this module, and fix the test helpers. The UUID values 00000002, 00000003 and 00000004 under the ab04 service stay the same. The string value "unableToGetWiFiEndpoints" also stays the same, because JavaScript callers probably match on that string and not on the Java constant name. I considered keeping deprecated aliases under the old names, but these are internal constants inside the app module, so aliases would only keep the typos alive.

UNABLE_TO_GET_WIFI_ENDPOINTS is renamed in Constants, so every reference to the old name must be updated as well. Those references probably live elsewhere in the module and still need a look. The Javadoc on setTimeout mentions setIsStoped by name, so that comment needs the same fix. The semantics of the stop flag do not change: the timeout thread reads it after BOND_ERROR_DELAY and resets it to false if it was set, otherwise it rejects with DEVICE_NOT_BONDED.

For tests, the existing BluetoothJobsTest cases should keep passing with the new names. The success case asserts that each dashboard characteristic receives its value and that the promise resolves "5". The wrong-value case asserts that nothing is written to property id or URL. LaunchedApp resets the stop flag through the renamed setter before each launch. A clean compile with no reference left to the old names is the main check.